HarvestTodayFragment exposes static helpers that the SMS receivers and the countdown timer use to reach its context, log tag, progress dialog and update flag. Some of them share names with the fragment's own inherited accessors, such as getContext() and getTag(). That is confusing to read, and a parameterless static getTag() cannot sit beside an inherited instance method with the same signature. I want these helpers to have distinct, consistent names, with every caller updated, and with each receiver behaving exactly as it does now.

When this delivery receiver gets Activity.RESULT_OK, it shows a "delivered" toast using the fragment's context and logs a line. It then sets the update-requested flag to true for smsSender. Only after that does it change the progress dialog message to the step-2-complete text, and only when AppConstants.notificationsEnabled is on and the dialog is non-null and showing. RESULT_CANCELED and every other code only log, and the flag stays as it is. All of this goes through static calls such as HarvestTodayFragment.getContext(smsSender), getTag(), getProgressDialog(smsSender) and setUpdateRequested(smsSender, ...).

The trouble is the names. HarvestTodayFragment is probably a Fragment, so getContext() and getTag() already mean something on it. A static getTag() with no arguments would clash with the inherited instance method. getContext(Object) is a legal overload, but it reads as if it were the framework call. I could have the receivers hold the fragment and call instance methods directly, but Step1SentReceiver and EucdCountDownTimer work through these static, controller-keyed helpers, and HarvestReportAddReceiver2, which does hold the fragment, still calls the static getTag(). The smallest safe fix is to rename the helpers with one convention: an "Of" suffix for getters, "For" for setters, and a dedicated log-tag getter. Every call site then moves over together, which means those other classes change as well and the fragment's declarations need a matching update.

Nothing about behaviour should move. In particular, the flag must still be set before the dialog check, so it is recorded even when notifications are off or no dialog is showing. A test should drive the receiver with RESULT_OK and check that the flag becomes true whether or not a dialog exists. It should also check that the message changes only for a showing dialog when notifications are enabled. Finally, it should confirm that the canceled and default result codes leave the flag untouched.